When a pattern's download state changes, its row in the recommended list often does not refresh, so the download indicator stays stale. The row whose entry matches the downloaded pattern by ext name should be redrawn, even when the passed-in object is a different instance.

In notifyPatternDownloadStateChange I loop over recommandBgms and stop at the first entity whose ext.name equals data.ext.name. But the index I hand to adapter.notifyItemChanged is computed with indexOf(data), not indexOf of the entity I just matched. If data is a separate object from the one held in the list, indexOf probably returns -1, depending on how PatternEntity implements equals, which still needs a look. In that case the adapter is told about a non-existent position and the visible row never updates. The name match already finds the right element, so its position is what should be used.

The fix is to look up indexOf(entity) for the matched element. I keep the null guards on the adapter, the list, both ext objects and the name, and I keep the break after the first match. I also update the comment. Because entity comes from the list itself, indexOf will find it.

A test should pass in a new PatternEntity that has the same ext name as an item in the list. It should check that notifyItemChanged receives that item's position and not -1.